Fragments get their lazy navigation controller from a helper that lives under an unrelated third-party package name, `y1_2.y(this)`. The call site says nothing about what it does, and the code depends on an odd external-looking path. Fragments should use a clearly named, app-owned navigation helper, and the `viewBinding` import should come from the project's usual extensions location.

In this fragment, `navController` is a lazy delegate built by `y1_2.y(this)`, which is imported from a `com.google.android.gms.internal.measurement` package. That name is unclear and reveals nothing about its purpose. The same call appears in many fragments: CountryList, EmailValidation, RaceReplayFullScreen, Profile, ProfileSetup and others. `viewBinding` is also imported from several places (`util`, `delegates`, `extensions`). I want one readable helper, `lazyNavController(this)` in a `navigation` package. I also want every fragment to use `extensions.viewBinding`, which some fragments already do.

I'm keeping the delegate approach rather than inlining `findNavController()` at each use site. The controller must still resolve lazily, after the view exists, and it should not be fetched during construction. The semantics have to stay the same: the helper should resolve the controller on first access and cache it. Where the old code called obscure methods on the controller, such as `o()` in RaceReplayFullScreenFragment, I'll switch to the real names like `popBackStack()`. Other callers of `y1_2` and the old `viewBinding` locations still need a look before anything is deleted. A test should check that navigating from a fragment via `navController` still reaches the expected destination.